The modifier parameter and field in StatusContentFunction are typed with an opaque name, b2.Modifier, which doesn't say what the type is. They should use the standard Compose Modifier type, androidx.compose.ui.Modifier, like the neighbouring composable helpers, so the code reads and links against the real Compose API.

StatusContentFunction keeps a modifier field and takes a matching constructor parameter, and both are declared as b2.Modifier. Nearby code that is being cleaned up at the same time, such as LegContentLambda, CardOrButtonContent and OrderStatusUiKt, is moving its modifiers from b2.r_2 to androidx.compose.ui.Modifier. So this class would be the odd one out. Callers that now pass an androidx.compose.ui.Modifier would probably not line up with a field typed as b2.Modifier.

The fix is small. I retype the field and the constructor parameter to the fully qualified androidx.compose.ui.Modifier and leave the other parameters (colors, shape, textStyle, fontFamily and the flag ints) alone. I use the fully qualified name instead of an import because the file still imports from h2 and other packages, and a short Modifier name might be ambiguous. Whatever constructs this class and whatever reads the modifier field still need checking so the types agree. A compile check across those call sites is the real test, along with making sure the modifier is still passed through unchanged to the composable body.